The pending-member removal runnable still calls the old service lookup and logger helpers, while the rest of the codebase is moving to the consolidated ServiceLocator4 and Logger4 classes. It should resolve the mutation executor and report failures through the same helpers as everywhere else.

Today the runnable builds the RemovePendingMKMigrationMemberMutation descriptor and resolves a MutationExecutor through ServiceLookup.get with data.serviceLocator and id 65630. If that throws, it logs through Logger.error under the "GroupMembersViewData" tag, then releases the id from pending so a later removal of the same user can start. Other classes, such as the amount form controller, the intent URL extension and the task coroutine, are switching their logging to Logger4. So this file should switch too, or it is left on helpers that are going away.

I am only changing the lookup and logging calls. The locator argument, the id 65630, the tag, the message text and the exception stay exactly as they are. The order in the catch block also stays: release pending first, then restore the list. I still need to check that ServiceLocator4.get accepts the same argument types and that Logger4 has an error method with the tag, message and throwable form. A test should check two things: a failed execution is logged and releases the id, and a successful one returns early.